The ad-loading code uses names that describe where a value came from instead of what it is, such as an interstitial ad unit held in a variable called otherAppInter. This makes the helpers harder to read and maintain. Rename these for clarity without changing any loading behaviour.

In InterstitialAdManager the ad unit id is read from the Inter_Splash_other_app string resource into a local named otherAppInter, then passed to InterstitialAd.load. That name describes the resource key, not the role. Calling it adUnitId matches the parameter it fills, and the banner helper already uses that name. I keep the same resource lookup and leave the callback untouched. Inlining the getString call would also work, but a named local reads better next to the "Loading Ad ..." log and the handler setup.

The banner helper gets the same treatment. Its request local, requestConfig, becomes adRequest in every branch of the bannerType switch and in the loadAd call. Its callback type loses the ads. qualifier and becomes plain AdLoadCallback, so I need to check that the import resolves to the intended interface and not another class with that name. Since behaviour should be unchanged, the test is that the project compiles and that interstitial and banner loads behave as before.